Screens that show the calendar need the current month and the selected day the moment they register a listener. Today a listener hears nothing until the first swipe or tap. Headers therefore start out blank or stale, e.g. the Hijri month and holiday names.

Right now setOnDateSelectedListener and setOnMonthChangedListener in CalendarView only store the listener, so a caller has to fill its headers by hand before the first change. I want both setters to call the listener once right away. The date setter will pass a clone of month with DAY_OF_MONTH set to selectedDay. The month setter will pass a clone of month. Passing clones keeps the caller from changing the view's state, and passing null still just clears the listener. I prefer this to making every screen fetch the initial values itself, because then there is one path, and the home-screen calendar activity can rely on it.

Doing this breaks CalendarViewTest. The lists it records now hold an initial entry first, so months.get(0) and dates.get(0) no longer point at the result of showNextMonth or the tap. The assertions should read the last entry instead. The test should still pin down the month after moving forward, the day count, and that a tap selects day 8.